On the sale order detail screen, tapping 下载 beside a PDF pops up "下载成功" at once, while the download has only just started on a background thread. The popup says success even when the download fails, for example when the network is down. Users are told a file is saved when it may not be there, or is not there yet. The popup should appear only once the download has ended, and it should give the real result: "下载失败" when the download failed, and "下载成功" otherwise.

In the click listener, SaleDownLoadAdapter stores videourl and title in fields and starts downloadMP3Thread. Then it calls onStatement() straight away. onStatement shows popupWindow1 with the fixed text "下载成功". The thread writes downloadResult from httpDownloader.downloadFiles, but nothing reads that field. So the popup comes before the outcome is known and never reflects it. The fix has two parts. Show the popup only after downloadFiles returns, and pick its text from downloadResult.

The popup has to be created on the main thread, so the worker cannot call onStatement itself. I could hold a Handler on the main looper or use runOnUiThread, but context is only a Context and not always an Activity. The tapped View is already at hand in onClick, so I keep it in a downloadButton field and post a Runnable to it at the end of run(). That puts onStatement on the UI thread after the download. Like videourl and title, this field can be overwritten by a quick second tap, which is the same race those fields already have. Posting to a view that is no longer attached probably needs a look too. For the text, downloadFiles returns -1 on failure, while 0 and 1 both leave the file in the folder, so only -1 maps to "下载失败". The field comments should say downloadResult is now read, and the comment about the popup appearing early goes.

The existing test read the latest popup right after tapping, and that now fails. The test should wait until a popup newer than the one before the tap appears, then read tv_special_sale. Download once with the server up and expect "下载成功" and the file on disk. Then delete the file, stop the server and expect "下载失败".